When registering or unregistering a fence is interrupted while it waits for the reply, the call still reports success and logs no API error, because only the reply's result code is checked. An interrupted wait should count as a failure: report it through the error reporter with its code and tips, return false, and keep the thread's interrupted status for callers.

In registerFence and unregisterFence, the InterruptedException catch sets tips to "InterruptedException" and errCode to "10004", then falls through. After that, both the reporting check and the returned result depend only on resultCode. If the wait is interrupted before a reply arrives, resultCode probably still holds its initial value, which I expect is 0. In that case the method reports nothing and returns true, so the errCode and tips it just set are thrown away. The comment above the check in registerFence describes this narrower behaviour and needs rewording. The catch also swallows the interrupt, so code further up cannot see that the thread was interrupted.

My plan is to treat a non-empty errCode as a failure on its own. The report fires when errCode is set or resultCode is nonzero, and the result is true only when errCode is empty and resultCode is 0. I could force resultCode to a nonzero value inside the catch, but that would report a made-up reply code. I also restore the interrupt flag in both catches. Tests should interrupt the waiting thread and check that the result is false, that the report carries "10004", and that the thread is still marked interrupted. A normal zero reply should still return true with no report.